On the wallet points screen, switching tabs, changing the month or date range, or pulling to refresh quickly can fire several detail requests at once. Whichever response arrives last wins, so the header and list can show data for a filter the user has already left. A failed stale request can also wrongly step the page counter back. Only the answer to the most recent request should update the screen and paging state.

Right now every call to getMyWalletDetails passes a callback that applies its result without condition. In onSuccess it cancels the progress dialog, stores the response bean in a field that the wait-order click handler later reads, and repaints the header and list. In both failure callbacks it shows a toast, decrements page when page > 1, and finishes the refresh. When requests overlap, a slow earlier response can land after a newer one and overwrite the newer state. A stale failure can also decrement page even though page now belongs to a later request.

I'll keep an int counter, requestSeq, on the activity. Each request increments it and captures the value in a final local, seq. In onSuccess I return early when seq no longer matches, so a stale response neither stores the bean nor touches the views. In the failure paths I still cancel the dialog, show the toast and finish the refresh, because those are harmless and stop the UI from getting stuck. I only guard the page decrement. Cancelling in-flight calls would be cleaner, but the API wrapper's cancel support probably needs checking, and a sequence check is local and cheap.

One edge case: a stale onSuccess returns before cancelling the progress dialog. That should be fine, since the current request will cancel it when it finishes. Tests should cover three things. Two overlapping requests where the older one answers last must leave the newer data in place. A stale failure must not change page. A current failure on a load-more page must still step page back.